The splash tasks, including the app-update check task, declare their results through an unclear alias type `s_2` instead of RxJava 3's `Single`. This makes the command contracts hard to read and inconsistent across the codebase. Every task should expose the real `Single` type.

Right now `AppUpdaterTask` imports `us.s_2` and declares `execute()` as returning a raw `s_2`. Elsewhere in the project the same alias is being replaced by `io.reactivex.rxjava3.core.Single`. That covers `InterstitialTask`, `GooglePlayServicesTask`, the form repositories and the Retrofit-style API interfaces. `SingleCreate` now extends `Single` directly, so `s_2` and `Single` are the same contract under different names. I swap the import and the return type. I keep the task's body and its casts to `ConfigImpl` and the state store exactly as they are, because this is a naming cleanup and not a behaviour change.

The return type stays raw `Single`, matching the raw `s_2` it replaces. The sibling tasks already use `Single<SplashTaskResult>`, so whether this one should also be parameterised is worth a separate look. I don't fold that in here. The `ExecutableCommand` interface probably needs the same rename so that the override still lines up. A compile of the splash module is the main check. A test should confirm that `execute()` still emits through `Single` and that subscribers of the splash command chain see unchanged results.